StartApp, the screenshot test, only needs the main looper drained before it draws the screen. Yet it calls the full service runner, which also builds and starts every queued service. Other tests that only want the looper drained need their own copy of that call. Draining the looper should be one shared step.

Today the base class RadioCase writes shadowOf(Looper.getMainLooper()).idle() inline in two places: inside the polling loop of waitFor, and at the top of runServices. MainTest keeps its own package-private idle() helper that does the same thing. StartApp reaches for runServices() before it captures the decor view. That does drain the looper, but it also pulls each started service intent, loads its class by name and drives it through create and startCommand. A screenshot does not need that, and it probably adds work or side effects the test never asked for.

I plan to move idle() into RadioCase as a static helper. waitFor and runServices will call it, so MainTest's copy becomes redundant and I delete it. StartApp then calls idle() in place of runServices(). Nothing changes in waitFor's bound of 400 iterations at 25 ms each, or in runServices' loop. Tests should show MainTest still passing through the inherited helper, and StartApp still drawing a non-empty bitmap without any services started.